In a vertical scroll, an AspectRatioImageView that adjusts both width and height measures wrongly. The parent gives the height as UNSPECIFIED, and the view treats that as an available height of zero or less. It should instead scale the drawable to the given width, so a 100×50 drawable in an exact 200 width measures 200×100. Images inside scrolling layouts are common, so this matters.

Right now `onMeasure` sets `availableHeight` to `MeasureSpec.getSize(heightMeasureSpec) - paddingH` whatever the mode is. Under UNSPECIFIED the size carries no limit and is usually 0, so the available height ends up at zero or below. Any fit that weighs both dimensions then scales the image down to nothing. I will make `availableHeight` `Double.POSITIVE_INFINITY` when `modeH` is UNSPECIFIED. That way the width alone limits the scale. If `ratioParentId` is set and a ratio differs from 1.0, the ancestor-walk cap can still bound it, but I need to check that the cap code behaves correctly when given infinity. Treating an unspecified height as unbounded is simpler than adding a special case in every branch that reads `availableHeight`.

Infinity breaks one branch, though. In the `adjustHeight` branch the width is computed as `drawableWidth * availableHeight / drawableHeight`, and with infinity that becomes a huge value cast to int. In that branch the width follows the height, and with no height given there is nothing to follow. So I will require `modeH != MeasureSpec.UNSPECIFIED` there, and the view then falls back to default measuring. Tests should cover width|height with an exact width of 200 and an unspecified height, which should give 200×100. The existing height-only case with an exact height of 300 should still give 600×300.